The OtherOutStockViewModel repeats the same four-line block in seven network callbacks to send an error message to the UI handler: build a Message, set what to Failure, set obj to the exception's message or its toString, and send it. Several other view models repeat the same block too. The duplication makes the callbacks harder to read and is easy to get wrong when one copy is edited. The wanted result is a single place per view model that reports failures. Every callback should keep exactly the same observable behaviour: the same what code, the same text, and the same handler.

Each request in OtherOutStockViewModel has an error branch. When the exception is not the kind handled by the preceding branch, the else-path creates a new Message, sets what to Failure, and sets obj to e.getMessage() if that is non-null, otherwise to e.toString(). It then calls handler.sendMessage. This sequence appears seven times with no variation except surrounding context. SalesReturnViewModel, ResetStockDetailedViewModel and UnqualifiedTreatmentBatchViewModel carry the same pattern, and in UnqualifiedTreatmentBatchViewModel the handler is sometimes a field, mHandle, and sometimes a parameter.

I want one small private helper in the class. It takes the Handler and the text and performs the four steps. Each else-branch then becomes a single call. I am passing the handler as an argument rather than reading a field because the handler is supplied per call here, and passing it keeps the helper usable in classes where different handlers are in play. I am typing the text parameter as Object because Message.obj is an Object and the existing code assigns a String there. This also keeps the helper free to carry other payloads later without changing callers.

One alternative the code suggests is moving the null-check fallback, e.getMessage() versus e.toString(), into the helper. I'm leaving that expression at each call site so the helper stays a plain message sender. It also avoids tying the helper to Throwable. A shared base class or utility across all view models would be another route. For now I am adding the same private helper in each affected view model, which keeps the change local and avoids touching class hierarchies. Failure is presumably a constant each class already has in scope, so the helper can reference it directly.

On edge cases, the null fallback must still yield e.toString() when getMessage() returns null. The helper must still use a fresh Message rather than one obtained from a pool, matching current behaviour. The first branch of each callback, which prints ex.printStackTrace() on its own failure, is left untouched. Besides this file, the other view models with the identical block need the same treatment. Their hunks follow the same shape, and the remaining files probably do too.

A test should drive an error callback with an exception whose message is null and one whose message is set. It should check that the handler receives exactly one message with what equal to Failure and obj equal to e.toString() or the message text respectively. Checking one callback per public request path confirms that no call site was miswired to the wrong handler.